CustomTabLayout reaches into TabLayout and TabLayout.Tab through single-letter members: a(...) to register a listener, tab.b for the title, tab.e for the custom view and tab.c() to refresh the tab. These names are unreadable and tie the widget to internal fields of the Material library. The tab strip should keep working as it does now, but only through the library's documented public API.

Right now the constructor registers the selection listener with a(...). addTab takes the title from tab.b. It installs the inflated tab view by assigning tab.e and then calling tab.c(). applyUnselectedStyle reads the view back from tab.e. Each of these has a public equivalent: addOnTabSelectedListener, getText(), setCustomView() and getCustomView(). setCustomView both stores the view and refreshes the tab, so one call covers the assignment plus c(). That makes it the natural choice over keeping direct field writes.

getText() can return null, and tab.b could be null in the same way. The toString() call therefore behaves as before, and I will leave that alone. The listener in the listeners package should use getCustomView() too and skip tabs that have no custom view. The main activity has the same kind of calls, b(...) and a(...), and needs the same change, and other screens probably do as well. A test should add a tab and check that its custom view holds the tab's title. It should then switch tabs and check the text colours and fonts for the selected and unselected styles.